The send-money dialog listener dispatches its request and gets a context for its toasts through unclear single-letter methods (`j` and `g`). It should use the standard Retrofit call and Fragment API, so it works with the response callback, which now implements Retrofit's `Callback`.

Today the listener runs two checks. If they pass, it builds the send-money request through the fragment's service and hands a `SendMoneyResponseCallback` to `.j(...)`. If the PIN check fails it toasts "Your Pin Mismatch", and if inputs are missing it toasts "Enter All Inputs". Both toasts get their context from `fragment.g()`. The callback now implements `retrofit2.Callback<ResponseBody>` and uses `getActivity()` itself, so the `.j` and `.g()` names no longer fit. The right calls are `enqueue` for async dispatch and `getActivity()` for the host context.

I'll keep the conditions, the messages and the callback wiring as they are, and only change the method names. `OfferBuyClickListener`, `OffersCallback` and `HomeFragment` are moving the same way. The service interface probably needs a look to confirm its methods return `retrofit2.Call`. A test should pin down three cases: valid input enqueues exactly one call with the callback, a PIN mismatch shows "Your Pin Mismatch", and empty inputs show "Enter All Inputs".